When a transaction that touches a machine's restricted automation view is aborted, the rollback goes through that view's insert/extract rules. An insert-only view cannot take items back out, so aborted transfers can leave items duplicated or lost. Rollbacks should restore each slot exactly.

Each slot wrapper in HandlerStorage works out the difference between the current stack and the target. It then calls handler.insertItem for a positive difference and handler.extractItem for a negative one. That works for ordinary commits. For a rollback, readSnapshot falls back to the same path, so it is bound by whatever the wrapped handler allows. The machine-facing views respect their filters: MachineView, ClocheView and BambooProcessor's LaneHandler. An insert-only view refuses extraction, and extract-only faces refuse insertion. When a transaction aborts, the slot therefore cannot return to its snapshot.

Rollback is not a real transfer, so I want to write the snapshot back directly. I'll override readSnapshot to call setStackInSlot when the handler is an IItemHandlerModifiable, and otherwise keep the existing insert/extract fallback for plain handlers. The change only helps if the restricted views actually implement IItemHandlerModifiable. So MachineView, ClocheView and LaneHandler each need to expose setStackInSlot by delegating to their backing inventory. A test should insert into an insert-only machine view, abort the transaction, and check the slot is back to its exact prior stack. It should do the same for an extract from an extract-only face.